The bank-binding screen (BangBankActivity) still calls the backend with plain http:// addresses. This covers bank lists, bank save, member info, member pictures and the picture upload. Each of these requests carries the user's id and token, and the rest of the app is being moved to HTTPS. This screen should do the same. Every request it makes should go to the same endpoints over HTTPS, with the same paths, query parameters and bodies, so that it follows the rest of the app and does not depend on cleartext traffic being allowed.

Right now every network call in this activity builds its address from a string literal that starts with http://. Most calls pass that literal, together with OilApi parameters such as QueryBankAll or inquiryUserOrderList, to a helper. The bank save call builds an OkHttp Request whose URL goes through net.t1234.tbo2.util.ServerUrl.of, and it puts userId and token in the query string. The picture upload keeps its endpoint in a local url variable that it passes to uploadFiles. The member-picture save appends three path query parameters taken from map. None of these share a base-URL constant, so the scheme is written out separately at each call site.

The need is simple. These requests carry the user's id and token, and the wider effort moves every backend call to HTTPS. Android also tends to restrict cleartext traffic on newer target levels, so leaving http:// here would probably make this screen behave differently from its siblings.

ServerUrl.of suggests a central place to force the scheme. But only the bank save request goes through it, and the other calls hand bare literals to the helpers. Changing ServerUrl.of alone would therefore leave most of this file untouched, and I would still need to check exactly what that method does to the string. The smallest consistent change is to switch the scheme in each literal from http to https and leave host, path and parameters alone. Sibling screens such as PiFaBangBankActivity and GuanlianZhanghuFragment get the same scheme-only edit, so this file follows their pattern. Bringing in a shared base URL would be a separate refactor.

The concatenated URLs need care. The bank/all endpoint inserts getUserId_2() in the middle of the path. The pics save endpoint spans two lines and appends path=… three times. Only the leading scheme should change, and the concatenation order and the trailing OilApi argument must stay exactly as they are. The upload URL and the save URL that goes through ServerUrl.of also need the change, or they will quietly stay on cleartext. After editing, I should search the file for any remaining http:// backend literal. The server still needs to answer on HTTPS at the same paths, which I am assuming rather than checking here.

A test should capture the request URL for each call this screen makes and assert that it starts with https:// while the path and query stay unchanged. It should cover the concatenated bank/all path, the three path parameters, and the userId and token query on the save request.